When a preload cache hit occurs, the notifier should send the presenter's event listener a record of the pool entry's timing settings: whether its timer was running and how many times it ran, taken before the reset. Today that path is built on the wrong types. It starts from a config default instance rather than a builder, and it assumes request and handler types that do not fit. As a result the event is not delivered. The cache-hit event should reach the listener reliably.

The notifier's cache-hit branch builds a report when there is a next entry. It makes a record builder, a config builder and a settings builder, copies the snapshot's enabled flag and count into the settings, and attaches the settings to the config. The record builder then writes the config, and the built record goes to the event listener of the next request's presenter. The problem is in where the config "builder" comes from. It is taken from ConfigMessage.getDefaultInstance(), which is a message, not a builder. After that, the code reads its instance field and hands it to ConfigMessage.setSettings. The record builder's write now takes a ThrowsWrapperA and builds the config from it. So I obtain the config builder through ConfigMessage.getDefaultBuilder() as a ThrowsWrapperA and read its message field when setting the settings. I still need to check that getDefaultBuilder really returns that type.

The surrounding types also have to line up. The next entry's request is a RequestInfo, the same state object the rewarded session returns, not a PairValue; I need to confirm RequestInfo offers getPresenter(). The presenter now has an eventListener sink and an AsyncRequestHandler, so the local handler variable further down takes that type. The dirty check keeps its shape: ensureOwnCopy runs before the settings are written, so the shared default config is never mutated. A test should pin down that a hit with a next entry delivers exactly one record whose config carries the pre-reset enabled flag and count. It should also check that the default ConfigMessage stays untouched afterwards, and that nothing is sent when next is null.